Several type names in TaskDispatcher are short, opaque tokens that say nothing about what they hold. One is the container returned by a ConfigCacheClient, holding the config JSON and version. Another is the key object passed with the review result receiver. A third is the media format cast from payloads in the codec check and output path. Reading or reviewing this code means chasing each name to its definition. I want these types to have descriptive names used consistently in every file that refers to them, including comments and tests, with no change in behaviour.

TaskDispatcher refers to three types by names that are hard to read. It reads config through b90: it calls configFetchHandler.c.c() and, failing that, configFetchHandler.d.c(), then calls getString on the result's b field. f() casts extra to b90 before storing OutlinedButtonTokens.G(fcf) under fchLocal's monitor. In the review flow it creates a new t04 and passes it to ReviewResultReceiver together with the Handler from reviewTask.E. The codec check in a(MediaCodecInfo), which returns 0 or Integer.MAX_VALUE, and the output-buffer path both cast an object to la1, a media format. None of these names say what the object is, and the comments have to explain them.

The fix is a rename of the type itself: b90 becomes ConfigContainer, t04 becomes PendingTaskKey, and la1 becomes TrackFormat. I'm renaming the types instead of adding explanatory comments or local aliases at each use. Comments would still leave the bare token in every declaration and cast, and aliasing isn't available in Java anyway. Renaming at the source fixes every site at once. It is purely a rename, so the lookup order, the null handling when getString throws, the codec return values and the handler wiring all stay as they are.

Since these are shared types, every reference has to move together or the build breaks. ResizeJobStore uses the config container in buildRolloutsState and in its primary/secondary lookups, and its O(u19) removes the pending key from a map. PriorityUpdater and EditorUtils.applyFormat use the track format, and EditorUtils is Kotlin, so the parameter type there has to change as well. PlatformServicesTest constructs the config container directly, so its constructor calls need updating. Comments count too: the one next to the review intent names t04 and should name the new type. Other opaque names touched by the same files, such as the saved-state registry and the video size type, can be cleaned up in the same pass. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups, although I don't expect any.

Testing is mostly about keeping things unchanged. The project must compile in both Java and Kotlin, and the existing tests must pass without changing what they assert. PlatformServicesTest already checks that values come from fetched config first and then from defaults. It should keep passing with only the type name changed.